The tick-detail ("分时-成交明细") fragment is still called Line_tick_Fragment2, even though it is the only tick fragment the price screens use. Its siblings are Line_k_Fragment and Line_time_Fragment, so the trailing "2" suggests an older or alternate version exists. That misleads anyone reading the code. The fragment should carry the plain name matching its siblings, and the portrait and landscape price screens, its helpers and the tests should all keep working exactly as they do now.

Right now PriceFA imports Line_tick_Fragment2. It keeps a Line_tick_Fragment2.ShowTickReceiver field and creates that receiver in registerTickReceiver before it puts a new Line_tick_Fragment2 into fragment_container2. PriceFALand does the same with ShowTickReceiver_land and chart_tick_view. The fragment's own helpers also reference the class by name. LineTickAdapter holds an instance of it and reads the static dataList. LineTickTouchListener holds an instance. LineTickHandler calls the static adapter and updatePrice. Inside the fragment, the nested receivers post message 903 through the static handler, again qualified by the class name. Nothing in the behaviour is wrong; only the name is.

I'll rename the class and its source file to Line_tick_Fragment and update every reference in one go. That covers the constructor, the Line_tick_Fragment.this arguments, the static qualifiers, and the imports and field types in both activities. I won't keep a deprecated Line_tick_Fragment2 subclass or alias. Every caller is probably in this module, so a leftover second name would only keep the confusion alive. A plain rename keeps the re-register-at-most-once logic in registerTickReceiver untouched. I still need to search for remaining uses of the old name, for example any fragment class names written as strings or in layouts.

PriceFATest's fenbi check should assert that the fragment in fragment_container2 is an instance of Line_tick_Fragment. Its existing check that listTicks has more than one item confirms that the receiver, handler and adapter are still wired together after the rename.